BuildFactory casts the context's package manager to the Amazon-specific AmazonPackageManager. That ties the class to the Amazon platform library and fails wherever the package manager is not that type. Feature detection such as the built-in ethernet check should work with the standard Android package manager.

Right now the private BuildFactory constructor reads sContext, gets its package manager, and casts it to AmazonPackageManager before storing it in mPm. The only use here is hasSystemFeature("com.amazon.firetv.ethernet.builtin"), which is a plain Android PackageManager method. So the cast and the amazon.content.pm import add a hard dependency for no benefit. If the object handed back is not an AmazonPackageManager, the cast throws a ClassCastException during construction. I'll type mPm as android.content.pm.PackageManager and drop the cast. That is better than guarding the cast, because nothing shown needs the Amazon subclass.

I still need to check whether any other part of the class, or other files, calls Amazon-only methods on mPm. If they do, those calls need a standard replacement. The build setup probably also has the Amazon library on its classpath, and that should be looked at. A test should build BuildFactory with a context whose package manager is an ordinary PackageManager. It should confirm that mHasEthernetBuiltIn follows what hasSystemFeature returns for that feature string.